Three small things in the login screen are broken. The login type can end up empty and get logged as null when the expected extra is missing. The account info screen never shows the signed-in account. Turning password visibility on gives a field that doesn't behave like a normal text field. Login should always resolve a type, account info should show the current account, and revealed passwords should stay editable as text.

In PsLoginActivity the intent-parsing code sets loginType from args, which is read from "thirdname" in one branch. On other paths args can still be null, so loginType stays null and the log line prints null. When that happens I'll fall back on the region. Overseas builds, per NetworkUtils.isOverseas, read "thirdname" and the rest read "name". I'm not touching the branching that fills args, because it probably serves other callers. openAccountInfo has its check inverted. It only adds "current_account" when userName is empty, so it passes an empty value or nothing at all. Negating the check fixes that.

For password visibility, the code currently sets input type 144, which is the visible-password variation with no text class. That likely causes the odd keyboard and editing behaviour. I'll use 145, which adds the text class. I'm leaving the hidden branch as it is.

Alongside this, CaptchaRequestTask should send the code to the new name rather than the current accountName. Tests should cover a null type on overseas and domestic builds, the account extra being present, and the input type after toggling.